The measurement display code has picked up small problems that make it harder to read. There are misspelled names such as "unavaible", and the display classes compare against the literal "----" instead of the formatter's own under-range value. The same magic numbers, leftover casts and boxed types recur too. The maintainer wants this tidied so the code reads clearly and stays consistent, with no change to what the user sees.

In DataFormatting, getImpedance takes a parameter spelled "unavaible", and its javadoc repeats the typo. The first guard returns underRange after setting the unit to Ohm. I will rename the parameter and its @param to "unavailable". The logic and the guard order stay as they are. The alarm current and alarm impedance text are built with String.format(("%.1f"), ...) and String.format(("%.0f"), ...). Those extra parentheses around the format string do nothing, so I will drop them. The output does not change.

The bigger reason for this cleanup is in the callers. ValueActivity and ValuesLayout check formatedZ and formatedR against the hard-coded "----". That check decides whether the "LOOP Ω" blink runs, so it should compare against DataFormatting.underRange. If that value ever changes, the blink would otherwise silently trigger on an empty display. Someone still needs to confirm that underRange really is "----" and that it is accessible from those classes. A test should check that getImpedance(true, …) returns DataFormatting.underRange and resets the unit to ohms. It should also check that alarm text formatting gives the same strings as before, for example 1500 becoming "1.5" with amps.